On the share detail screen, sharing often fails to start. Below Android 7.0 the share dialog never opens, and on newer phones it stays closed if the user refuses any of the requested permissions, even though the capture only goes into the app's cache. Sharing to WeChat Moments also requests and shows the reward points of the WeChat friends channel instead of the Moments channel. And when saving the capture fails, the broken file is still used. Sharing should work on every supported version, reward the channel actually used, and never hand a failed capture on.

Right now the share button in ShareDetailActivity requests storage and camera permissions with request code 123 only when SDK_INT is at least 23. Below that there is no else branch, so nothing happens on tap. The dialog opens only from onRequestPermissionsResult, and that method does nothing unless SDK_INT is at least 24. There it boxes grantResults with Arrays.stream, serializes the list with Gson and opens showShare only when the JSON contains no "-1". The result is no sharing below API 23, none on API 23 either, and none on newer devices after a single denial.

The version gate exists only because Arrays.stream needs API 24, and the denial check protects nothing useful. The capture is written to getCacheDir(), which needs no storage permission. So instead of swapping the Gson check for a plain loop over grantResults, I am dropping the check entirely. onRequestPermissionsResult will call showShare() whatever the outcome, and the button will call showShare() directly below API 23. That also lets me remove the Gson and Arrays imports. The request code is still not checked, so the automatic request in loadData when Type is "1" will open the dialog after any answer, not only after a full grant. That is intended, and I am updating the comments on loadData, the button and the callback to say so. An empty grantResults from an interrupted request already opened the dialog before and still does.

The score bug is in onResult of the share listener. It always sends wxBean.getCode(), and getScoreSuccess always shows wxBean.getValue(), even for a Moments share. I am adding a scoreBean field. onResult sets it to CircleBean when the platform is SHARE_MEDIA.WEIXIN_CIRCLE and to wxBean otherwise, and sends its code. getScoreSuccess then reads the value from the same bean, so the request and the dialog always agree. I keep the chosen bean in a field rather than passing the platform through the presenter, because getScoreSuccess takes no arguments. One risk: if CircleBean was never filled in, the Moments path would throw where it used to quietly use the WeChat bean. I need to check how both beans get loaded.

In the bitmap save, an IOException from opening the stream, flush or close used to be only logged. The stream could be left open, the partial file stayed in the cache, and the path still went into tempPathList and on to the upload. I am declaring bos before the try. In the catch I close it quietly if it exists, delete the file and return null, so nothing after the catch runs. A second close after a failed close in the try is harmless.

Returning null is a new contract. Every caller of this method needs checking to make sure it tolerates null and does not build a share image from it. The same fixes are going into SmartShareDetailActivity and RecommendResultFragment, and a matching permission fix into ViewPictureActivity, so the share screens behave the same way.

Tests should cover these cases. Below API 23, a tap opens the dialog. On API 23 and above, the dialog opens after both a full grant and a denial. A Moments share sends CircleBean's code and shows its value, while a friends share still uses wxBean. A failed write returns null, leaves no file in the cache and adds nothing to tempPathList.